The Moshi JSON adapters in the remote model packages, such as CountryJsonAdapter, build their key options through ParcelCreatorHolder, which is unrelated and belongs to the measurement library. They get their empty annotation set from an unclear collections NoAnnotations holder. They should depend only on Moshi and the Kotlin standard library, so they stay readable and keep working if those helpers change or go away.

Today the CountryJsonAdapter constructor gets its JsonReader.Options from ParcelCreatorHolder.of("country", "ISO"). It passes NoAnnotations.NO_ANNOTATIONS as the annotation set when it asks moshi for the String adapter. Neither dependency has anything to do with JSON parsing. The options call really just wants Moshi's own JsonReader.Options.of. The annotation argument only needs an empty Set of annotations, and Kotlin's SetsKt.emptySet() supplies one without any extra holder class. The key order has to stay "country" then "ISO" so that selectName still returns 0 and 1 as the comment says. The exact-match behaviour for "iso" does not change.

The same swap applies across the sibling adapters in the search, promo, esim and history packages. Some of them import collections.Annotations rather than NoAnnotations. PromoCodeJsonAdapter keeps a local variable, which becomes a Set<Annotation> and needs extra imports. A test should pin down the selectName indices: a JSON object carrying both keys should map to the right fields, and an unknown or differently cased key should be skipped.